The Wi-Fi hotspot state class is being renamed to a name that says what it does: it manages the access point. WifiResetTask still refers to it by its old name, so it no longer compiles. The reset task must keep working with the renamed class.

WifiResetTask is an AsyncTask that holds a final session field of the hotspot state type. In doInBackground it copies that field into a local variable, calls disconnect on its wifiManager, and then reads connectedNetworkId to restore the previous network. The class that holds this state is becoming WifiApManager. Its receiver is also being renamed. Until WifiResetTask changes, it does not compile.

The task's behaviour stays the same. Only the field type, the constructor parameter and the local variable change to WifiApManager. The task reads wifiManager and connectedNetworkId straight from the object. Since the class is being renamed rather than rebuilt, those members probably keep their names and stay Java-visible, but I still need to check that. Every caller that constructs WifiResetTask has to pass the renamed type, so I should look for those call sites. A compile check across the module should pin this down, along with the existing reset flow: disconnect, then reconnect to the stored network.